The group-session repository no longer builds against the current APIs of the classes it uses: the session DAO helper singleton, the group request bean's "all" flag, the session's group-chat setter and the group's constantMap. The repository needs to follow those APIs again, so the project compiles and group sessions are still requested, created and counted exactly as before.

Today the repository calls SessionDaoHelper.getInstance(), sets GroupRequestBean's flag through the `all` property, assigns `session.isGroupChat = true`, and reads `group.constantMap?.size` as a property. These forms no longer match the classes they call. SessionDaoHelper probably exposes its singleton as an `instance` property now. The request bean's flag is probably reached as `isAll`. Session probably only offers a `setIsGroupChat(Boolean)` setter, which Kotlin does not map to property syntax. The constantMap type probably exposes `size()` as a method, not as a Kotlin `size` property.

The fix is purely mechanical, and I keep the logic the same. In getRequestBean, an empty or null local list still requests everything. getGroupSendData still asks for all NOTICE groups. New GROUP/TMP sessions are still built, and their member count still prefers the constantMap size and falls back to memberCnt when constantMap is null. That fallback has to survive the change from `size` to `size()`, so the safe call stays in place. SessionGroupHelper.launchChatDetail uses the same DAO accessor and group-chat setter, so it needs the same edits, and I still need to search for any other callers. A compile is the main check. A small test should confirm that an empty local list sets the "all" flag, that a newly created group session is marked as a group chat, and that the member count comes from constantMap when it is present and from memberCnt when it is null.